The list-row view holder shared by the media, music and document adapters has misleading field names. The size label is called `titleText`, the info label `durationText`, and the right-hand container `itemView`. This confuses anyone binding rows. The fields should be named after the views they hold, so the adapters read correctly.

In BaseInfoAdapter, `titleText` is bound to R.id.tv_size and always receives a formatted size. `durationText` is bound to R.id.info and gets a duration in the media adapter but a time string in the music and document adapters. `itemView` holds R.id.right_layout. The names reflect neither the layout ids nor the content. So MediaListAdapter's `titleText.setText(formatedSize)` looks like a bug when it is not. I am renaming to `sizeText`, `infoText` and `rightLayout`, which match the ids and cover every adapter's use. A duration-specific name does not fit, because the document and music rows put other text there.

The work is a pure rename. The holder class, BaseInfoAdapter's view creation and bindItem, and the Media, Music and Document adapters all change in step. While there, I drop the redundant cast on the right_layout lookup. Displayed text, including the "Unknow duration" fallback, stays the same. Any other code that touches the old fields still needs a check, and compiling the project catches any I miss. A test only needs to confirm that each adapter still puts size in tv_size and info in info.